When WeChat Pay finishes, the result only reaches receivers listening for the local broadcast. The web page on the Java side that starts the payment never learns whether it succeeded, failed or was cancelled. That page needs the WeChat result code so it can react to the payment outcome.

Right now WXPayEntryActivity's onResp puts baseResp.errCode into the "code" extra of an intent. It sends that intent through LocalBroadcastManager and then finishes at once, because the screen only relays the response. The part that hosts the payment web page probably listens on EventBus rather than for this broadcast, so it gets nothing. I could register a broadcast receiver in that page, but the app already has EventBusUtil and EventBean for this kind of message. Posting one event keeps the change to a single call.

I'll keep the broadcast so existing receivers still work. After it I'll post an EventBean tagged "event_vx_pay_result" carrying errCode as a string, and do this before finish(). The string form matters: the receiver has to parse it, and negative codes such as cancel come through with a minus sign. I still need to check that the web page's subscriber matches this exact tag. A test should feed a payment response to the activity and assert that one event is posted with that tag and the code as text, and that the broadcast still goes out.